The support-data email has the wrong structure. The collected items should arrive as attachments, but the message is probably not sent as multipart/mixed, so mail clients and our support inbox may not show them as separate files. The message needs to be a proper multipart/mixed email with one attachment per item.

The support-data sender calls MailSender.sendMailFull with the body text, "UTF-8", the items as a DataSourceUnit array, and "text/plain" as the final argument. That final argument is probably a content type applied to the whole message rather than to the body text. If so, it overrides the multipart structure the attachments need, and the parts end up mislabelled. I could pass "multipart/mixed" explicitly instead. I prefer null, so MailSender picks the type itself, presumably building multipart/mixed with its own boundary when attachments are present. I still need to confirm in MailSender that null is accepted there and leads to that default. The subject, body and charset arguments stay as they are.

One edge case is an empty item list. The body would then say 0 items, and I should check what type MailSender chooses when there are no attachments. In the existing GreenMail test, I want to assert that the received message is multipart/mixed, and report the actual content type if it is not, before the test casts the content to Multipart and collects the attachment file names.